In the game loader callback, the holder class and the class that holds the log tag have opaque names (abxieqzw_2, abgdvhko_2, and the tag field absllqlh). That makes the install-check path hard to read and trace in logs. The wanted outcome is descriptive names for both classes and the tag, used consistently at every call site, with no change in behaviour.

In ActionDispatcher.abushxwq, target is cast to abxieqzw_2 and its loader is read from abzjqhgw. The install state is then logged under the tag abgdvhko_2.absllqlh. The logic is sound. The trouble is that a reader can't tell from these names that one class holds the game loader and the other supplies the loader's log tag. I'm renaming the classes in app.lantaren.click to GameLoaderHolder and GameLoaderLog, and the tag field to TAG. Only names change, so the cast, the log message text and the reset-path handling stay as they are.

A rename touches every reference. The class declarations themselves and any other importers of these two classes, probably other callbacks in this dispatcher's package, have to move too, or the build breaks. The tag's string value should stay the same so existing log filters keep working. Beyond compiling, the only thing a test needs to show is that the install-check log line still appears under the same tag.